The team screen shows the member count and today's new members, but nothing lets a user actually browse their fans. The screen should list fans split into first-level fans, second-level fans and not-yet-activated fans. Each group sits on its own page under a tab bar. Tapping a tab switches to that group. Without this, users cannot see who is in their team.

Right now TeamActivity sets up the back button and then calls mPresenter.getDate, whose result fills the header counts such as title_count and team_today_add. The layout already has a view_pager and a view_indicator in ActivityTeamBinding, but nothing drives them, so the body of the screen stays empty. Each fan level already has its own fragment: TeamOneFragment, TeamTwoFragment and TeamThreeFragment. So the job is only wiring. I'll give the pager a FragmentTabAdapter with those three fragments built on getSupportFragmentManager(). I'll set the indicator's navigator to KTTabAdapter9 with the three labels 一级粉丝, 二级粉丝 and 未激活粉丝. I'm reusing these existing adapters rather than writing a custom tab strip so this screen matches the others that use them.

In the tab click callback I set the pager's current item and also call onPageSelected on the indicator, so the highlight follows the tap at once. Swipe-driven sync between pager and indicator probably still needs a look, since only the click path is wired here. The labels must stay in the same order as the fragments. The wallet test should open the team screen, wait for the first page's recycler_view to show a fan name, tap the third tab in the indicator, and check that the pager's current item becomes 2.